The ad-loading API is being renamed across the SDK: loaders now start with loadAd, the listener callback is onLoadResult, and a finished task is released with stop(). BannerRotator still uses the old load, onLoadFinished and complete names, so it no longer matches and has to follow.

Today BannerRotator sets the download-confirm status on its RequestLoader and then calls loader.load(placeId). As a LoaderListener it overrides onLoadFinished(AdLoader). In that callback it returns early on a null task, otherwise calls task.complete(), then reads the ads and clears its own list. The loader and listener contracts are moving to loadAd, onLoadResult and stop. BannerLoadCallback, SplashAdManager, PxNativeLoader and BannerController are moving the same way. Once the interface changes, the old override and the old calls probably stop compiling, so the fix is a straight rename.

I keep the logic exactly as it is: the null guard, stopping the task before getAds, and clearing ads before handling an empty or null result. The timeout handling after the load call also stays. I should still search for any other implementers or callers of the old names. A test should check that a finished load reaches onLoadResult and fills or empties ads as before.